The alarm (sleep timer) bottom sheet still depends on single-letter helper calls for its null checks and imports the alarm repository from a package it no longer lives in. That makes the dialog hard to read and keeps it tied to a location the rest of the app has moved away from. The screens that share this repository, such as the now-playing screen, are being moved to the same footing. I want the dialog to use the standard Kotlin null-check helpers, the repository's current package and the current visibility helper, while behaving exactly as it does today.

Right now AlarmDialogFragment guards its inputs and intermediate values through a class called j_2, whose methods are unclear. From the string arguments, j_2.d is applied to incoming parameters like "inflater" and "view". j_2.c is applied to returned values like "mViewBinding.root" and "getString(R.string.alarm_hour)". j_2.j("mViewBinding") is called whenever the binding field is still null. The fragment also pulls AlarmRepository from app.music.core.service.alarm. Other code that uses the repository, such as NowPlayingActivity, is moving to app.music.player.data.settings.AlarmRepository. The now-playing screen also opens this fragment, so the two should refer to one repository.

The fix is mostly a one-to-one rename. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNullExpressionValue, and j_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. The repository import switches to the settings package. The same substitutions are being made in SongOptionsDialog, PlaylistSongAdapter and NowPlayingActivity, so this file should follow the same pattern. I'll keep the message strings word for word, including the odd "DialogAlarmBinding.infla…flater, container, false)" text, so that any failure reads the same as before.

I could delete the checks entirely, since most of these values are plainly non-null. That would quietly change what happens on a bad call, though. I could also keep a local wrapper class with short names, but that just keeps the unreadable layer in place. Using the standard Intrinsics API is the readable option, and it matches what the neighbouring files are doing.

The binding-null branches matter most. Today each `if (binding == null)` calls j_2.j and then goes on to dereference the binding. With throwUninitializedPropertyAccessException, that branch clearly throws, so control never reaches the dereference. I should still check that the old helper threw in the same way, so the new code doesn't change what a caller sees.

One non-mechanical piece is the turn-off button. AppUtils.setVisibilityIf(textView3, condition, 4) becomes AppUtils.setVisible(textView3, condition, 4). I need to confirm that setVisible in AppUtils takes the same arguments and still uses 4, meaning INVISIBLE, when the condition is false. Otherwise the button would collapse and the layout would shift. The other setOnSafeClickListener calls stay as they are. The remaining-minutes calculation with MathKt.roundToInt also stays as it is. So does the picker setup: minutes 0 to 60 starting at 1, hours 0 to 23 starting at 0. Once the import changes, I also need to confirm that the settings-package AlarmRepository still exposes the static instance field and getEndTime(). Any other class that imports the old path probably needs the same update, and I should search for it.

A test should pin down the behavior this work must keep. With an end time at least a minute in the future, the title should show the base alarm title plus the hour/minute suffix, and tvTurnOff should be visible. With an end time in the past, the suffix should be empty and tvTurnOff should be INVISIBLE rather than GONE. The minute picker should have bounds 0 to 60 and value 1, and the hour picker bounds 0 to 23 and value 0. Passing a null inflater or view should still fail immediately at the parameter check, and the message should name the parameter.